The downloader that bridges the extractor's Downloader to our HTTP client does not compile. Its client imports point at a package that does not provide them, and the response body's nullability is not handled. The build must succeed again so extraction works.

HttpDownloader extends the extractor's Downloader. It imports OkHttpClient and RequestBody from the package `unnamed`, which is this file's own package. Those classes probably don't exist there, so the imports fail to resolve. They should come from okhttp3. With the real OkHttp types resolved, `response.body` is nullable in this OkHttp version. The code then calls body.string() and passes the result into the extractor's Response, so the nullable type will not compile as written.

I could use `?.string()` with a fallback, but a response returned from execute() always has a body. I'll assert non-null with `!!` instead of inventing an empty-string default that would hide a real failure. The reCaptcha check ahead of it stays as it is. The OkHttp dependency declaration should probably be checked in the build file. A test should confirm that a plain GET returns the body text and the final URL after redirects.